The publications search feature no longer builds. The Dagger factory that supplies the publications search function still imports Publication from its old package, and it refers to the search function type by a name that Java cannot resolve now that the Kotlin side declares it only as a type alias. The factory should match the current Kotlin types so that the search results screen compiles again and is wired as before.

PublicationsSearchFunctionFactory implements Factory<SearchFunction<List<Publication>>>. It gets a SearchResultsInteractor from its provider on every get() call and passes it to PublicationsResultsModule.Companion.provideSearchFunction. Preconditions.checkNotNullFromProvides then rejects a null result. Publication has moved to the cf package, so the current publication.Publication import fails. SearchFunction is now a Kotlin typealias for KFunction<R>, and Java cannot see type aliases. Its doc comment says Java code names the function type itself. So every place this file writes SearchFunction<List<Publication>> has to say KFunction<List<Publication>> instead: the Factory type argument, the return type of get(), and the return type of the static provideSearchFunction.

I could add a Java-visible SearchFunction interface, but that would break the aliasing the Kotlin side depends on, so I'll use KFunction directly. The provider-per-call behaviour and the null check stay as they are. The sibling factory that imports Publication is moving to cf.Publication in the same change, and the view contract, which now exposes dataset as a property, already imports cf.Publication. A test should check that get() returns the function the module provides for a given interactor, and that it throws when the module returns null.